When the share-result broadcast arrives after the JavaScript bridge has already been garbage-collected, the receiver in WebViewShareHolder crashes with a null pointer. The receiver should instead ignore the result quietly when the bridge is gone, so that a late share callback cannot bring down the app.

The receiver reads the result code from the intent and fetches the bridge once into `exg` from `listenerRef`. It then calls `listenerRef.get()` a second time to invoke `reportAdEvent`, and reads `exg.shareContent`, `exg.shareType` and `exg.shareTitle` without checking either value. Because `listenerRef` is a weak-style reference, the bridge can be collected before the broadcast arrives. Any of those dereferences then throws. The second `get()` can also, in principle, return something different from `exg`.

My plan is to check `exg` once, return early if it is null, and use `exg` for the `reportAdEvent` call instead of calling `get()` again. Returning early is right: with no bridge there is nothing to report to and no title to build the JavaScript call from. `webViewRef.get()` is dereferenced later the same way, so it probably needs the same guard, and I still need to look at that. A test should deliver the broadcast after clearing the bridge reference and assert that no exception is thrown and nothing is reported.